When a saved page state exists but can't be restored (for example the stored JSON is empty or missing the expected keys), tapping Play leaves the scene with no current block instead of starting the book over. Resume should fall back to the first block whenever nothing is restored.

In the resume path of SceneManager, I read the saved JSON for the current page number from GameStorage and try to pull BLOCKSTATE, SCENESTATE and MUSICSTATE out of it. If that throws a JSONException, the stack trace is printed, and then the unconditional break still skips the code below that picks the first key of blockLists and resets its blockIndex to 0. A save like "{}" therefore leaves currentBlock unset, and the book can't play. The comment even describes this: the break skips the fallback.

The smallest fix is to break only when currentBlock is non-null, so any failed restore falls through to the first-block default. I prefer this to resetting inside the catch, because it also covers a parse that completes without setting a block. That assumes currentBlock is cleared before this branch, which still needs a look. I'll update the comment. A test should save "{}" for page 1, tap Play and assert the block is "intro".